Snackbar messages are shown through two parallel utility classes, AppUtils and AppUtils2. In the currency settings screen the developer-mode toggle still goes through AppUtils2. Every caller should use the single AppUtils helper so the duplicate path can go away and behaviour stays consistent.

In FishCurrencySettingFragment the developer-mode toggle sets AppConfig.isGpsSupported and calls AppSettings.setDeveloperMode. It then shows either in_developer_mode or in_normal_user_mode through AppUtils2.showSnackbar. The file already imports AppUtils. So the fix is to call AppUtils.showSnackbar with the same strings and drop the AppUtils2 import. That only works if AppUtils offers a showSnackbar taking a single String, which I still need to confirm. The same swap is needed in AboutListFragment, LogDownloadListener, the calibration fragments and LoginActivity. Keeping AppUtils2 and merely forwarding to it would leave two names for one job.

The branching on isGpsSupported, the setDeveloperMode call and the message text stay exactly as they are, so only the helper changes. Afterwards I'll search for remaining AppUtils2 references before deciding whether that class can be deleted. A check should pin down that toggling each way still shows the matching snackbar.